The login redirect crashes in two cases. The first is when the system recreates the login screen while the browser tab is open, so the authorization state from starting the flow is gone. The second is when the token response carries no access-token expiry time. The authorization service is also never released when the screen is destroyed. Login should complete in both cases, and the screen should clean up after itself.

Today the redirect handler calls authService.update and assumes authService is the AuthState built in startAuthorization. If the activity is recreated while the browser is open, that field is null and the update throws. I create a fresh AuthState right there when the field is null. That is the minimal fix and keeps the handler working whether or not startAuthorization ran in this instance. Saving and restoring the state across recreation would be more complete, but I keep that out of this fix. The other crash comes from assigning accessTokenExpirationTime to a primitive long: when the token response has no expiry, unboxing throws. I keep it as a Long and pass a null Date to userService.load. The loader then has to accept a null expiry and leave out expires_at instead of formatting it. The loader change goes along with this one.

The AuthorizationService made in onCreate is never disposed, so I add onDestroy to dispose it before calling super. Tests should cover a token response with a null expiration, checking that the load happens with a null expiry and no crash. They should also cover handling a redirect on a freshly recreated activity where authService was never set.